The key-slot tests check the controls screen only through internal helpers: whether a slot is hidden, what category and label it reports, what its default key is. Nothing checks what a player actually sees. That means the visible order, the server's category placed after the registered ones, the server's labels, the placeholder name for an unlabelled slot and the omission of unbound slots could all regress without a failing test. The same is true of "reset" restoring the server-supplied key. I want a test that drives the real controls screen and asserts its rendered output and reset behaviour.

The current test, controlsReadTheServersLabelsCategoriesAndDefaults, sends three key binds. It then asserts isHidden on slot 0, slot 2 and the HUD-edit key, categoryOf for slots 0 and 3, and labelFor for three slot ids. It also checks the CONTROLS_ORDER comparison and defaultKeyOf. Every one of these is a seam inside our code. None of them proves that the screen puts the pieces together correctly. The gaps are the header order, that a slot with an empty label still appears under our own category with a numbered name, that unbound slots are not drawn, and that the reset button is wired to the server's key. A rendering change could break any of those while every helper assertion still passes.

So I'm splitting the test in two. The new first test rejoins and sends two binds. Slot 0 is "Open shop" in "Shops" with default k. Slot 1 has an empty label and category and default j. I rebind slot 0 to u and tick, then open the controls screen and render it. From the drawn text I keep the header and name strings, and filter out key names and the reset label. Those should come out in this order: key.categories.multiplayer, key.chat, key.command, Vellum, Edit HUD, "Server Action 2", Shops, "Open shop". That single list pins the category placement, the fallback label with its 1-based number, and that no other slot shows up. I also check that slot 0's key cell reads key.keyboard.u and its reset button is enabled. Then I click the reset button and render again. The key should read key.keyboard.k and the button should use the disabled sprite. The exact coordinates come from the screen's layout, so they are deliberately brittle. The cleanup sits in a finally block: it closes the screen with key 256 and rebinds slot 0 to k, so later tests start clean.

The second test keeps what rendering cannot easily show. It checks that ordering within one category follows the server's labels. It checks that unknown or empty key names and an unbound slot all report field_16237. It checks that a vanilla mapping reports null. The helper-level assertions that the rendered test now covers go away.

The harness probably needs commands to open the controls screen, render, click and send keys. In the same spirit, ViewportTest currently injects a boss overlay subclass that implements BossHealthOverlayAccessor. That should become a harness command that sets the number of boss bars, with a reset in finally. Whether the harness supports these commands still needs a look.